In the Yatra gallery, each page's loading spinner keeps spinning after the image has finished loading, so every page looks stuck on "loading" indefinitely. The spinner should disappear once a page's image has loaded. Gallery pages should show just the image and its title.

Right now the pager adapter in YatraImageActivity builds each page frame, logs the URL, and calls iv.setImageUrl(url) with no callback. Nothing ever hides the progress bar pb, so it stays visible over or beside the image forever. The SmartImageView load runs asynchronously, so the only correct moment to hide the spinner is when that load finishes. SmartImageView probably already has an overload of setImageUrl that takes a SmartImageTask.OnCompleteListener. I'll use it and set pb to View.GONE in onComplete. I need to import SmartImageTask and check that pb is reachable from the anonymous class (final or effectively final).

I'm not hiding the spinner right after calling setImageUrl, since that would just remove the feedback. I'm also not using the unused AsyncHttpClient there. One open question is whether onComplete also fires when a load fails. If it does, a failed load hides the spinner too, which is acceptable. The same stuck-spinner pattern probably appears in the other pagers (the Quotes, Special and achievements screens), so those need a look as well. Tests should open YatraImageActivity and wait for the pager to have one page per item in the gallery list. For the first page they should check that the image is drawn, that the spinner is GONE, and that the title matches the first entry.